On a first run without network, the collection selection screen shows an offline alert that can't be cancelled and has no button. The user is stuck on that dialog with no way out. The dialog should let them dismiss it and leave the screen, so the app closes cleanly instead of hanging on a dead end.

Right now CollectionSelectActivity builds the offline AlertDialog with setCancelable(false) and adds no buttons. Offline, the user can neither tap outside, press back, nor press anything on it. Making it cancelable would only put them back on a list that can't load offline. So I'd rather keep it non-cancelable and add a positive OK button whose handler calls finish(). I'll also rewrite the comment to say why the button closes the screen. MainActivity launches this screen on first run, and it probably finishes itself when the selection screen comes back without a result. That would make the whole first-run path end instead of looping, but I should check how MainActivity handles that result.

The test in MainActivityTest should pin the full flow. It sets the network offline, builds MainActivity, and grabs the next started CollectionSelectActivity. It waits for the dialog titled offline_collection_select_title and clicks BUTTON_POSITIVE. It waits until the screen is finishing, feeds the screen's result code back to main through receiveResult, and asserts main is finishing. I need a waitForDialog helper that finds a shown dialog by title and returns it, so I can reach its button.